The applied-voucher model used for the cart has had its properties renamed, as part of a wider rename across the cart and payment models. The applied-vouchers mapper still uses the old argument names, so it no longer builds. It needs to build vouchers under the current names and keep producing exactly the same values.

Today the mapper turns each applied voucher into an AppliedVouchers using the old argument names. It passes the voucher's text as code and its promocode as codeDigits. For discount it first looks for a matching promoCode in prices.discountVouchers. If there is none, it takes totalDiscount from the available promocode whose text matches case-insensitively, and it falls back to zero via orZero before calling toDouble. A null list gives emptyList. None of that behaviour should move. The only change is to rebind the same three values to name, totalDiscount and promoCode.

Because the arguments are named, their order doesn't matter and no positional shift can slip in. I'll leave the discount precedence and the lowercase comparison alone and not tidy them up in the same step. Anything else that still reads code, discount or codeDigits from AppliedVouchers probably needs a look too.

A test should check three things. The text ends up in name and the promocode in promoCode. A cart-price discount wins over the available-promocode total, and the available-promocode match ignores case. A voucher with no match gets a zero discount.